The gameplay layer's fields are named after things they are not, which makes the code hard to follow. The pause/win/game-over dialog is called a touch controller, the revive dialog a result panel, the shop dialog an item hint. The starting time is called starting coins. The shoot and jump listeners are named as state-change and transition callbacks. Other names are also misleading: the physics-scale camera, the destructible block map, the score-popup callback and the round-over flag. Please rename these so each name says what the field holds or does. Behaviour must stay exactly the same.

The layer keeps a set of package-private fields that sibling classes reach into directly. These include the back-key handler, the revive and resume callbacks, the restart timer listener and the tests. Most of their names describe something else. `touchController` is a `GameDialog` that shows the pause, win and game-over dialogs. `resultPanel` is a `ReviveDialog` with a countdown and a revive listener. `itemHint` is a `ShopDialog`, opened with `showToolTab` or `showCoinTab` when an item or coins run out. `startCoins` is 200 and is assigned to `GameState.timeLeft`, so it is really the starting time. The comment beside it already has to explain that the Time label shows this value.

The callbacks are worse. `onStateChangeCallback` and `onTransitionCallback` are handed to `setShootListener` and `setJumpListener`. Right next to them, `setOnStateChange` and `setOnTransition` receive different objects, `StatusChangeLockCallback` and `ResetInputCallback`. Anyone reading this would wire the wrong thing. `touchCallback` is the score-gain popup listener, used both as `GameState.scoreListener` and as each spawned enemy's score listener. `hudCamera` is built from `PhysicsScale.toWorld` of the main camera's viewport and follows the main camera in world units. It is a physics camera, probably the one the Box2D debug renderer draws with. `stakeBlocks` holds `DestructibleBlock`s keyed by map rectangle. `controlsVisible` is set true only in `showGameOver` and in the win path. `BackKeyCallback` reads it to ignore the back key, so it really means the round is over.

I'll rename each one to what it is. That gives `gameDialog`, `reviveDialog`, `shopDialog`, `startTime`, `scoreGainCallback`, `shootCallback`, `jumpCallback`, `physicsCamera`, `destructibleBlocks` and `roundOver`. I could add explanatory comments instead, or hide the fields behind accessors. Comments leave the misleading names at every call site in the other classes. Accessors would widen this into an API change across many small callback classes, and this is meant to be a pure rename.

Because the fields are package-private, every reference outside this class has to move with them. That means `BackKeyCallback`, `ReviveChoiceCallback`, `ResultCallback`, `ResumeCallback`, `ShowReviveCallback`, `RestartTimerListener` (which resets `timeLeft` from the start value), `CoinCounterBar.shopDialog`'s assignment source, and the assertions in `GameLayerTest` and `LevelsTest`. The compiler will catch any missed Java reference. Anything that looks fields up by name, such as reflection or a debug tool, would not be caught, so it still needs a look. I'll also update comments that mention the old names, like the `timeLeft` comment and the one in `BackKeyCallback`. The reset comment in `reviveFromCheckpoint` already calls these stake blocks, and that wording can stay.

Nothing about control flow, ordering or values changes. The `act` precedence stays the same: shop dialog first, then overlay (game and revive dialogs), then player-only mode. The back-key order stays the same: shop, then revive, then pause or resume. The revive cost check at 300 coins and the 200-second start also stay the same. The one thing to avoid is a half-renamed pair where two names swap meaning. `shootCallback` and `jumpCallback` must stay bound to shoot and jump respectively, exactly as before.

The existing tests are the right guard and only need the new field names. They cover several paths. A level clear sets the round-over flag and shows the game dialog. A death shows the revive dialog, and reviving without coins opens the shop. Reviving with 300 coins returns to the checkpoint and spends them. Letting the countdown lapse ends the round. Pressing back pauses and resumes, and running the time out shows the game dialog. Using a shield with none left opens the shop. If all of these still pass, the rename has not changed behaviour.